The address field renderer pushes its loading, permission, nearby and has-data flags into the view binding through property-style assignments that don't fit the binding's setter-based API. The renderer needs to set these through that API while keeping today's on-screen behaviour.

Right now the renderer hands `it.addresses` to the adapter. It then assigns `isLoading`, `hasPermission` and `isNearby` on `controller.dataBinding` with Kotlin property syntax. `hasData` is set from `it.addresses.isNotEmpty()`, so an empty list reports no data even after loading finishes. The binding exposes these layout variables as Java-style setters. Property syntax over them, especially for booleans named with an `is` prefix, probably no longer resolves cleanly, so I'll call `setIsLoading`, `setHasPermission`, `setIsNearby` and `setHasData` directly. Renaming the layout variables would also work, but it would touch the XML and every expression that reads them, which is more churn for the same result.

The values passed in stay exactly as they are, and the connectivity branch that shows either suggestions or the offline message is left alone. Sibling code needs the same treatment. The update-address handler should call `setText`, and the settings rows and web views should use their binding setters too. A test should render a state with an empty address list and check that has-data is false, and that each flag reaches the binding unchanged.